In the combo analysis repeat card, the "minimum same-count records" setting has no visible stepper of its own. Its only control is a button labelled by description ("최소 동일 기록 수 줄이기"). Nothing tells the user why the value cannot go higher. The card should show a plain −/+ stepper with the current value. Its + should be disabled once the minimum reaches the number of history rounds less one.

Today the UI test lowers `analysis(vm).repeat.minimumSameCountRecords` by pressing a control found by the label "최소 동일 기록 수 줄이기". It repeats that up to 40 times while the value is above 1, then starts the auto-repeat. That label probably belongs to an icon-style or shared control rather than the card itself. So a user sees no clear value-and-bounds display for the setting. I want the card to render its own stepper: a caption "같은 개수 확정 기록 최소", a "-" button, the value as "30회", and a "+" button. The + is disabled when raising it would pass the history rounds less one. Other tests in this batch also move to plain visible labels ("복사", "저장", "삭제") instead of shared button contents, so this follows the same direction.

The test should pin the exact dump order with 15 history rounds picked. The default of 30 already exceeds 14, so + shows "(disabled)" while - stays usable. The decrement loop should then press "-" instead. I still need to check that "-" is unique on that screen so the press hits the stepper.